The spinner on the facial worker attendance screen that lists union councils is exposed under a worker-registration name. It is filled with WorkerRegisteration items, and callers read the selected UC name and urban/rural value from it, so the name misleads anyone reading the fragment or click handling. Rename it to reflect that it holds all UCs. The form should behave exactly as before.

In the binding, spWorkerRegistration is a Spinner field. It is passed through the implementation constructor into the abstract binding's constructor, in a fixed position after spAttendancePoint and spShifts. The callback fills it with a list of WorkerRegisteration items, pads it, selects an index, clears its tag and attaches a WorkerRegistrationSelectedListener. The fragment and AttendanceClickListener then read .name and .urban_rural from its selected item to get the selected UC name and urban/rural value. The content is a list of all UCs, so I want the field called spAllUcs. Only the name changes; the data type and the listener class stay as they are.

The risk is the constructor. Its arguments are positional, and every one of these is a Spinner, so a wrong order still compiles. I reorder the implementation constructor and the abstract one together as spAllUcs, spAttendancePoint, spShifts, and I check that the views the implementation passes in match that order. The layout view id probably needs the same rename so the binding's lookup still finds the view. All the call sites in the fragment, the click listener and the callback have to change with it. A test should confirm that selecting a UC still puts the right name and urban_rural into the attendance record, and that the attendance-point and shift spinners are still bound to the correct views.